In the design-system catalog preview, the remembered coroutine scope is held in a variable typed `sh.z_2`. That name says nothing about what the object is. It should carry the readable `CoroutineScope` type, as the other screens are moving to, so readers can tell it is a coroutine scope.

In DsCatalogPreviewContentA, one preview branch remembers a value through `androidx.compose.runtime.c_2.o(composerImpl11)` and stores it with `updateRememberedValue`. It then casts the value to `sh.z_2` and names it `coroutineScope`. The variable name already says what the object is, but the declared type doesn't, and it is unclear what `sh.z_2` stands for. Several other screens make the same remembered-scope cast, among them MeetingRoomsScreens, ProgramsListScreenKt, AuxiliaryComponentsKt, StructureComposables and EventScreenContent. They are being switched to `kotlinx.coroutines.CoroutineScope`, so this file should follow for consistency.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it as both the declared type and the cast target. The variable name stays the same. This only holds if the remembered object really implements `CoroutineScope`. The other call sites assume it does, but any consumer that takes `coroutineScope` as a parameter still needs a check that it accepts the new type. Runtime behaviour should not change. The useful check is that the project compiles and the preview renders as it did before.